The receipt search screen has three problems. The badges for "正式课", "试听课" and "定金" show the wrong colours for two of the three types. When a user types or refreshes quickly, a slow response from an earlier search can land after a newer one and overwrite its results. And when a page comes back without rows, or a request fails while rows are already on screen, the load-more footer keeps spinning with no way to retry. Each type should show its intended colour, the list should match the latest search, and failed loads should offer a retry.

The colours array is built in a field initializer from a mix of values. The middle entry is a real ARGB int from Color.parseColor, but the first and third are R.color resource IDs. Wherever the adapter uses this array as a colour, probably through a text or background colour setter, those IDs are read as raw ARGB values and give some arbitrary colour. The array has to be resolved, and the resources are not reliably available during field initialization. So I will declare the field and fill it in onCreate with getResources().getColor for the two resource entries, keeping the parsed "#FF5500" as it is. The order stays the same so the indices still line up with types.

getData fires a Retrofit call with no guard. A new search or a pull-to-refresh starts another call while the old one may still be in flight. Whichever response arrives last wins, and because page 1 replaces the list, a stale page-1 result can wipe the newer one. Disposing the earlier subscription would be one option, but nothing here keeps hold of the Disposable, and a late callback can still slip through. I would rather keep a counter, mRequestId, increment it each time getData runs, and capture the value in a final local. Both the success and the error consumer return early when their id is no longer current. That check must come before hideLoading so a stale callback cannot hide the spinner of the request that is still running. Newer requests always call showLoading themselves, so skipping hideLoading for an old one is harmless.

On success, when rows is null, nothing touches the adapter's load-more state today, so a pending load-more never settles. I will call loadMoreFail in that branch and keep the list and mPage unchanged. The comment needs updating to say so. On error, an empty list already switches to the bad-network view. With rows on screen, though, the failure is silent and the footer stays stuck, so that path also gets loadMoreFail, with its comment updated too. The empty-view handling after the rows check is unchanged.

Tests should cover these cases. Each type renders its intended colour. Two overlapping searches where the first response arrives last leave the second search's rows shown and the loading state correct. A null rows response and a network error with existing data both leave the adapter in the load-more-failed state and keep the list. A network error on an empty list still shows the retry view.